The data-binding implementation classes and some activities look up view ids through `com.lorvera.gmmanager.ViewIds` or `R.ViewIds`, not through the generated resource id class. The ids are never resolved from the real resources, so these references are out of step with the layouts and probably keep the code from compiling. Every view-id lookup should use the app's standard `R.id` constants, so the bindings and click handlers match the actual layouts.

In `ActivityAddOptionsBindingImpl`, the static block fills `sViewsWithIds` with ids read from `com.lorvera.gmmanager.ViewIds` (toolbarRatesOptions, ivBack, tvTitle, rl_option, rclyr_option, rl_add_option, img_add, btnSave) and gives them slots 1 to 8. It is unclear where `ViewIds` comes from. The ids Android assigns to views in layouts live in `R.id`, so I want to point these lookups at `com.lorvera.gmmanager.R.id.*` instead. The binding then maps the views the layout really inflates. I'll keep the fully qualified form this file already uses, rather than adding an import the way the row bindings do, so the edit stays small. The slot numbers must not move, because the constructor reads views back by those indices. Only the key side of each entry changes.

The same pattern shows up elsewhere, so those places change too. `ActivityAddInformationBindingImpl` uses the fully qualified form. The row bindings import `R.ViewIds`, and that import becomes `R`. In `PresentationActivity`, the `onClick` switch cases and the adapter's `tvNationality` argument move to `R.id`. I still need to search the whole project for any leftover `ViewIds` reference. A useful check is that each binding finds a non-null view in every slot after inflating, and that the click handlers fire for ivBack and btnSave.